There is no baby profile destination in the navigation graph today. A link such as mmtalk-kr-app://baby-information/{babySeq}?tabText={tabText}&requestCoop={requestCoop} has no screen that answers it, so users who follow one never reach the baby information screen. The profile needs to be a registered route that deep links open, the same way the unregister screen is.

Right now PaddingModifier3 keeps only subMainContent, unregisterContent (an UnregisterScreen composable fragment) and the content for the pregnancy certificate. Its doc comment ties cases 5-6 of NavContentLambda to those two screens. Case 4 is supposed to call BabyInfoScreen(), but nothing maps a route to it, so the graph builder in NavGraphAction has no content to pass when it registers the profile. I will add babyProfileContent, a RouteContent that calls BabyInfoScreen() directly, and update the comment to cover cases 4-6. BabyInfoScreen is plain Compose in com.tallemex.ui.babyinfo, so there is no reason to wrap it in a ComposableFragment the way unregister is.

In NavGraphAction the BabyProfile route needs to be registered with typeAdapters, not emptyMap(), because its pattern has babySeq plus the tabText and requestCoop query arguments. It should also use the default transitions. A test should open the deep link with and without the optional query parameters, check that BabyInfoScreen appears, and confirm that babySeq decodes correctly.